Several Robolectric UI test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. Settings, resolve, managed-apps, permission-verification, organization and contacted-countries tests all repeat it word for word, along with a ViewGroup import that exists only to support it. This duplication makes the tests noisier and leaves room for the copies to drift apart. The tests should share one view-tree walker and keep behaving exactly as they do now.

In this settings test class, a private `all(v: View)` returns the view itself, then, if it is a ViewGroup, recursively every child from index 0 to childCount, in order. `view(text)` flattens each root from `roots()` with it and picks the first shown TextView whose text matches. The DEF CON learn-more test also uses `all` to find a TextView carrying a ClickableSpan and to locate the single WebView in the in-app browser. The same one-liner is pasted into at least five other test classes. The project already has a shared `Screens` helper that these tests use for `visibleTexts`, so that is the natural home for the walker.

I will expose `all` on `Screens` with the same depth-first, parent-before-children order. Order matters because `first { ... }` and `firstNotNullOf` depend on it. A lookalike that filters on `isShown` is the wrong choice, since callers apply that filter themselves and the WebView lookup does not filter at all. Then I delete each private copy and its now-unused `android.view.ViewGroup` import, and call `Screens.all`. This file already references `Screens`. Files under other packages, such as the apps and organization tests, need a `com.calvetro.matador.Screens` import. `ResolveJobsTest` already uses `Screens`. The definition in the shared helper and any other test files still need a look.

Edge cases are a root that is a plain View, which yields just itself, and dialog decor views, which are passed the same way. No new test is needed. The existing suites should keep passing unchanged, which pins down that the shared walker reproduces the old traversal.